Each Robolectric test that starts a map screen has its own @After teardown that resets the HERE SDK state and stops Koin. These teardowns have drifted apart: some also clear the navigator, the location engine or the last locations, and others do not. Every such test should reset the same complete state, so that no test leaks map-engine state into the next one.

In this test, tearDown resets HereSDKManager.mapInit to MapInit.START, nulls routingEngine, clears the shared SDKNativeEngine and calls stopKoin. Some sibling tests do a slightly different subset. StartExploreMarkersTest never touches routingEngine. StartGuidanceRouteOverviewTest also nulls navigator. StartFarFromStartTest and StartStopGuidanceTest stop and null locationEngine and clear locations. So whether a test leaves a navigator or location engine behind depends on which copy it has, and that is fragile once tests share a JVM.

Rather than patch each copy up to a common set, I'm moving the full reset into one shared resetMapEngine helper. Every map test's tearDown then delegates to it as an expression body. The helper has to cover the union: stop the location engine before nulling it, null routingEngine and navigator, clear locations, reset mapInit, drop the shared engine, then stopKoin. The stopKoin import goes from here, and from the other test files too, along with any HereSDKManager, MapInit or SDKNativeEngine imports that no longer have a use in them. This file still uses HereSDKManager imports elsewhere, probably, so those stay. The existing tests should keep passing whatever order they run in.